The player profile keeps duplicate settings and upgrades under second names, such as tilt control beside the wheel flag and an effects flag beside the sound flag. Every writer must keep each pair in sync, and a missed spot lets them drift. I want one name per setting.

Today PlayerProfile holds tiltControl as a copy of enabled and sfxEnabled as a copy of soundEnabled. SaveManager loads both copies with a chained assignment, reset sets sfxEnabled to true, and TitleScreen copies soundEnabled into sfxEnabled by hand. The profile also carries forwarders that only rename things: hasSBomb, getWeight, countPlay and saveResult, the speedUpgrade, turnUpgrade, gripUpgrade and jumpUpgrade fields that point at smallLung, smallPill, smallTele and smallCork, and a LevelMap subclass whose contains calls containsKey. Because the copies are plain fields, any writer that sets only one of a pair leaves the other stale. I could add setters that keep each pair together, but removing the duplicates leaves nothing to keep in sync.

So I delete the aliases and point every reader at the real names. InputController reads enabled, the small* tracks and hasBombMax, and it uses LevelBuilder's isLowHeight and isValidAt. SoundManager checks soundEnabled and hasBombTwo. finishedLevels becomes a plain ObjectIntMap, so any remaining contains callers probably need to switch to containsKey, and I still have to check for them. In SaveManager I only rename the alias in each chained assignment, which leaves a harmless self-assignment. The persistence test should set soundEnabled and musicEnabled to false and assert that both stay false after a restart.